Logging calls across the app use a mix of entry points on Logz. Some go through tag5(...), and others use logInfo, logDebug, logError, logMessage or logException. The same intent is spelled several ways, which makes logging code harder to read, grep and maintain. We want every call site, starting with LoginPhoneBindPresenter, to use one consistent Logz API: tag(...) for tagged logging and the short level methods (i, d, e) otherwise. Messages, tags, levels and arguments should stay exactly as they are, so log output and behaviour do not change.

LoginPhoneBindPresenter logs in several places. The authorize success callbacks, the RequestPPSaveBinding rCode report, and the start and stop of the SMS countdown timer all log. They call Logz.tag5("LoginPhoneBindPresenter").i(...), Logz.logInfo(...) and Logz.logDebug(...). Other classes show the same spread: RongYunManager, LiveUtils, AppStatisticsManager and AccountStorage also call logMessage, logError and logException. The need is consistency. Several names exist for one operation, and the project is settling on Logz.tag(...) plus i/d/e.

The replacement is mechanical. tag5(x) becomes tag(x). logInfo becomes i, logDebug becomes d, and logError and logException become e. In the other files, logMessage maps to i, and that is a judgement about its level that I should confirm. I keep every message string, format argument and tag literal unchanged. The comments that explain why authorization responses are not logged are one example; that rule still holds, because I only rename the calls and add no new content. I could add a wrapper or keep the old names as deprecated aliases, but that keeps the inconsistency alive. Converting the call sites directly is clearer.

I still need to check a few things. Logz.tag(...) should return an object with the same i/d methods as tag5. The format-style overloads i(String, Object...) and d(String, Object...) must exist. The two- and three-argument forms like e("AccountStorage", "clearCacheSync failed", e) and i("AccountStorage", "clearCacheSync done") should resolve to overloads that treat the first argument the same way the old methods did. If they bind differently, the output changes. The remaining callers across the project need the same sweep, and a search for tag5( and the log* names should come back empty afterwards. Compiling is the main test. Beyond that, a check that a representative call still emits the same tag, level and formatted text would pin the behaviour down.